The ad listeners decide whether to write debug logs by calling a project-local debug flag helper. Other ad classes use it too, and some import it from a different package. Debug-only logging should follow whether the app itself is a debuggable build, using one shared utility.

Right now AdEventListener's two callbacks each build a message, check it with Intrinsics.checkParameterIsNotNull, and then log it through Log.d only when DebugFlags.isDebugEnabled() returns true. That helper comes from app.config, but the interstitial classes import a DebugFlags from app.common.tools.debug and call isDebug() on it. So the same question is answered by two different helpers. I want one answer everywhere. AppUtils.isAppDebug() from the blankj utilcode library reports whether the installed app is debuggable, which matches what these guards mean.

I am not keeping either local helper. Choosing one would still leave a flag I have to keep in line with the build type. In this file the work is just the import and the two conditions, and the message building and tag stay the same. The same switch has to happen in AdLoadListener, NativeAdHolder, InterstitialManager, InterstitialLoadListener and SdkInitCallback. In NativeAdHolder, InterstitialManager and SdkInitCallback the flag also selects the debug or live ad unit ID, so a release build must really report non-debuggable. A test should pin that logging and the debug ad unit IDs are used only when the app is debuggable. I should also check whether anything else still uses the old DebugFlags classes.